In the voicemail list, the loading spinner on a row is not stopped or hidden when it should be. The spinner keeps animating, or stays visible, after loading has finished. The reset should clear the spinner whenever the status flipper is still showing it, so rows no longer look stuck in a loading state.

Today `resetLoadingIcon` clears the animation on `loadingIcon`, sets it to GONE, and drops the reference. It only does this when `statusFlipper.getDisplayedChild()` is 1. The spinner probably lives on the flipper's first child, index 0. If so, the condition only holds after the flipper has already moved away from the spinner. In the case that matters, the spinner is still on screen and the reset does nothing, so the animation keeps running. I will check the row layout to confirm which child holds the spinner. Then I will change the check to index 0 and update the comment to match.

I am keeping the null check on `loadingIcon`, so a holder whose icon was already cleared stays a no-op. I will also review the callers, which probably live in the base adapter or the view holder binding. They may set the displayed child around this call and assume the old index. A test should show two things: with the flipper on child 0, the icon ends up GONE, with no animation and a null reference; with the flipper on child 1, the holder is left untouched.